The code that builds the upload notification's large icon in ResumableUploadTask keeps a local variable that does nothing except hold the scaled thumbnail for one line. This is part of a wider tidy-up of such redundant locals. Remove it so the code is easier to read, with no change in behaviour.

When a video thumbnail is available, the notification code in ResumableUploadTask reads the large-icon width and height from the system dimension resources. It then scales thumbBM to that size with filtering enabled and stores the result in a local Bitmap b. The next line passes b to builder.setLargeIcon and never uses it again. The local adds a name without adding meaning, and the same pattern is being cleaned up in other files, such as the intent local in ChannelHelper and the unused listener in ClickListener.

I'll pass the result of Bitmap.createScaledBitmap straight to setLargeIcon. The arguments stay the same and so does the order of evaluation. The surrounding try/catch still logs through Log.i if the thumbnail fetch or the scaling throws, so failures are handled as before. No other code needs to change. Since behaviour is untouched, the only useful check is that an upload with a thumbnail still shows the scaled large icon.